City lists, place-search results and the ghadi-pala birth-time dialog read places through Location2 using names it does not answer to. They ask for a city name, city id, country name, region and latitude or longitude, set a country name or feature name, and set degree and minute parts. Location2 should answer these reads and writes from the place data it already holds, so those screens work on it.

Location2 today keeps name, id, country, state, lat, lon and the degree and minute strings, but only under its own accessor names. The city lists and dialogs call other names. The ghadi-pala dialog, for example, shows a city as city.getCityName() joined with city.getCountryName(). I want Location2 to answer those names itself instead of renaming every caller. Each new method except getTimeZoneName and getGmtText is a plain alias over an existing field, with no new state. getCityName and getDisplayName return name, getRegion returns state, getLatitude and getLongitude return lat and lon, and setLatDeg, setLatMin, setLonDeg and setLonMin write the matching latDegree, latMinutes, lonDegree and lonMinutes fields.

One edge case is setFeatureName. A geocoded place has a feature name where a stored city has a state, so the setter writes it into state, and getRegion then returns it. The other is time zone: a place has none of its own, because the country holds it (Country.getTimezone). So getTimeZoneName returns null and getGmtText returns an empty string, and callers must take the zone from the country. A test should check that each getter returns the field it aliases, that setFeatureName shows up through getRegion, and that the two time-zone reads give null and an empty string.